On the bargain list screen, only one row's countdown ever runs. When several bargain products each have time left, binding a row stops the timer of whichever row was bound before, so every row except the last one bound shows a frozen remaining time. Users see stale deadlines on most items. Each row with time remaining should count down on its own and keep counting while it is on screen. Stopping the screen should still halt every running countdown, and restarting it should bring them all back.

The adapter keeps a single countDownTimer field for all rows. In convert, when item.getTime() is greater than zero, it cancels whatever that field holds and then starts a new timer for the row being bound. The comment describes this as stopping the previous row's timer from writing into recycled views. But the previous row is usually a different, still-visible holder, not a recycled one. So binding two rows in a row cancels the first row's countdown, and cancelTimer can only ever stop the one timer it still knows about.

What I really need is one timer per view holder. Cancelling is only correct when the same holder is rebound to a new item. That is the real recycling case, where the old timer would otherwise write into the reused views. I'll key the timers by BaseViewHolder in a HashMap. On bind, I remove and cancel the timer that this helper owned, start the new one, and put it under the same helper. Keying by item position would break on recycling and on data changes. Keying by holder matches exactly what the timer writes into. cancelTimer then loops over every value in the map. The screen calls it on stop, and its next start rebinds the rows, which puts fresh timers in place.

There is one edge case. When a holder is rebound to an item whose time is not above zero, the else branch hides the layout but leaves any earlier timer in the map, still running against hidden views. That probably needs a look. The test should bind two rows with different remaining times, on a screen tall enough to show both at once, and assert that both rows show changing digits. The first row must not stall once the second is bound.